The home menu row binding exposes its views and bound values under names that don't match what the screen code expects. The public view fields are avatarImage, nameText, descriptionText, valueText, countText, statusText and extraText. Code written against the row's view ids wants eventImage, menuTitle, menuSubTitle, stamp, menuNewSubTitle, notafication and text, so it can't reach them. The protected bindable state also lacks the usual "m" prefix. Please rename these so the row binding lines up with its layout ids and the usual binding conventions, without changing which view each name refers to.

UiHomeMenuBinding is an abstract ViewDataBinding with eight public final view fields, assigned in a constructor that takes 29 views by position and keeps eight of them. The field names are generic (avatarImage, nameText, valueText, countText and so on). It also holds eleven @Bindable protected fields: title, subtitle, detail, hint, iconRes, badgeCount, badgeText, showBadge, showArrow, checked and expanded. The problem is naming, not behaviour. Code that uses this row probably refers to the views by names derived from the layout ids, such as menuTitle, stamp or notafication, and the current fields don't offer those names.

I'll rename seven of the eight view fields to the id-derived names. iconImage already matches, so it stays. The bindable fields get the "m" prefix: mTitle, mSubtitle and so on, which is the usual convention for binding-backed state. The name notafication is misspelled, but I'll keep that spelling. The point is to match what callers look up, and correcting it here alone would break that match again. It is unclear whether the id itself should be fixed later.

The main risk is the constructor mapping, which is deliberately uneven. menuNewSubTitle (formerly countText) takes the statusText2 argument, and notafication (formerly statusText) takes statusText3. I'll leave every assignment pointing at the same argument and change only the left-hand side. I'll also update the inline comment so it names the new fields. The constructor parameter names stay as they are, because callers pass views by position and renaming parameters gains nothing. The abstract setters such as setTitle keep their signatures. The concrete implementation class that extends this binding probably reads or writes the old protected names (title, badgeCount, etc.) and needs the same rename. Any Java or Kotlin code touching avatarImage, nameText and the rest needs a search too.

For a test, I'd construct the binding with distinct view instances in each position. Then I'd assert that eventImage, iconImage, menuTitle, menuSubTitle, stamp, menuNewSubTitle, notafication and text are the same objects passed in the matching positions. In particular, menuNewSubTitle must be the statusText2 view and notafication the statusText3 view. That pins down the mapping so a later rename can't silently swap two text views.